An event row's long-press and expand listeners do nothing useful today. StateCallback only handles the lifecycle-effect case, so an event row has no way to build those two listeners. I want them to run the row's callback on the item and then pass the item on to the row's event sink, like the dismiss and anchor listeners do.

StateCallback is built only from a LifecycleHost, a StateSnapshot, an onStart Action1 and a kind. Its invoke always registers a lifecycle observer that runs onStart with the snapshot while the lifecycle is started, and keeps whatever comes back as the stop. Event rows now read a MessageRowState (colours, typography, focused event, sender name, eventSink), and MessageRowContent holds one where it held a TimelineState. Nothing can build a row's kinds 2 and 3, though. I'll add a second constructor that takes the MessageRowState, onStart and kind, leaving snapshot null and keeping the row. In invoke, when the row is set, it calls onStart with the key and returns eventSink's result. That puts two kind families in one class, where StateAction and ViewStateCallback each hold one.

The lifecycle constructor sets row to null, so kind 16 behaves as before. The doc comment needs to mention kinds 2 and 3. A test should check that a row callback calls onStart with the item before the sink and returns the sink's value without registering any observer. It should also check that the lifecycle path still starts and stops as before.